The invoice screen no longer lines up with the app's data layer. It still refers to older invoice, settings, item and attachment types, and to DAO lookups under names the Room database does not appear to offer, so it probably does not build. The same mismatch shows up on the preview, estimate preview and invoice-list screens. The screen should read the invoice, its template details, discount flags, line items, payments and attachments through the model classes and queries the database actually provides. Preview rendering, the missing-invoice message and the result returned on back press should all keep working as they do now.

Today the activity keeps three pieces of state. `invoiceRecord` is an `InvoiceData2`, `invoiceInfo` is an `InvoiceData` and `invoiceSettings` is a `DiscountFlags`. During setup it calls `invoiceDao().findInvoiceData(invoiceRecord.invoiceId)`. If that returns null it shows `unable_to_prepare_invoice` and stops. Otherwise it loads flags with `findFlags(invoiceInfo.id)`. The row builder pulls `DiscountItem`s from `itemDao().getInvoiceItems(res)`. `buildAttachmentsHtml` reads `FormModel`s from `attachmentDao().findAttachments`. The back-press path reloads items through `itemDao().findItems`, and payments and taxes through `detailDao()`, but only when the record's invoice id is non-null and non-empty.

None of these names match what the data layer exposes. The model types live in `com.pelvelin.invoicegenerator.model` as `InvoiceModel`, `FillTemplateModel`, `DiscFlag`, `ItemDataModel` and `ImageModel`. The queries go by names like `getTemplateDetails`, `getDisFlag`, `getAllItemOfInvoice` and `getAllImageOfInvoice`. Payments come from a separate `paymentDao().getAll`. So the fix is to point every reference at those. I could instead add alias classes or extra DAO methods under the old names. That would leave two vocabularies for the same tables, and the other screens that share this problem would drift further. Using the real types in one pass, here and in the preview, estimate preview and invoice-list screens, keeps one naming throughout.

I want behaviour to stay as it is: same control flow, only different names. The null guard on the template details and its toast keep their place, so a missing invoice still stops setup before flags are read. The invoice-id guard on the back-press reload is kept too, so an invoice with no id still returns without reloading. The per-item loop still falls back when `description` is null or empty. I am also dropping a stray blank line after the constructor, which is only cosmetic.

Several things still need a look. The declared return types must match what the loops and fields expect. `getAllItemOfInvoice` has to hand back an `ArrayList<ItemDataModel>` and `getAllImageOfInvoice` an `ArrayList<ImageModel>`. The `items`, `payments` and `taxes` fields on `invoiceF.invoice` must accept what `getAllItemOfInvoice`, `paymentDao().getAll` and the taxes query return. For taxes I am wiring in `imageDao().getAllImageOfInvoice`. It is unclear to me that the image query is really where taxes come from, so I need to check that pairing against the DAOs before relying on it. Wherever the record arrives through an intent extra, `InvoiceModel` has to be Parcelable. In the preview screen, I should confirm the flags field is filled by a query whose return type is actually `DiscFlag`.

Anything else in the project that still names the old types or lookups will stop building once they are gone. That probably includes the adapters and the invoice-list fragment's helpers. A project-wide search should catch them, and I will update each in the same way.

A test should render an invoice that has several items, one with a blank description, and at least one attachment. It should check that the rows and the attachment block come out as before. It should also check that when `getTemplateDetails` returns null, setup stops after the toast without querying flags. Finally, it should press back on an invoice with an id and check that the returned intent carries that invoice's freshly loaded items, payments and taxes. The taxes check is the one most likely to expose a wrong query pairing.